The call-time settings screen (SetCallTimeActivity) writes its debug output through an unclearly named class, com.g.a.a_2, instead of the Orhanobut Logger used elsewhere in the app. It also sets the dark status-bar font through a static StatusBarHelper call rather than the status-bar instance the activity gets from its MCallFragmentActivity base. Sibling activities are moving to the same conventions. This screen should log through the project's logger and style its status bar the same way, so it stays readable, builds against the shared base, and behaves like the other screens.

Today this activity sends every debug line through com.g.a.a_2.d. That covers the talk-type value, the raw responses from the set-state and load requests, the do-not-disturb switch state, and the "details clicked" message. In onCreate it calls StatusBarHelper.statusBarDarkFont(true).init() right after setContentView and ButterKnife.bind. The logging class has an unclear name that tells a reader nothing. The static helper also sidesteps the per-activity status-bar object the base class is meant to own.

The sibling screens (MyGradeActivity, OfferAtSearchActivity, MagicCallActivity) are being aligned the same way. Their logging moves to com.orhanobut.logger.Logger.d, and their status-bar setup moves to immersionBar.statusBarDarkFont(true).init(). So the likely cause is that these screens were written against entry points that don't match the shared base and libraries, and this file needs the same treatment to stay consistent and probably to keep building. I will use the fully qualified Logger name in each call, as the other screens do. That avoids touching the import block for a purely mechanical swap and keeps this file's change small and uniform with theirs.

For the status bar, I prefer the inherited immersionBar field over keeping a static helper. The instance is tied to this activity's lifecycle, and the base class can release it. I still need to confirm in MCallFragmentActivity that immersionBar exists, is accessible to subclasses, and is created during super.onCreate. The call sits after setContentView in this onCreate, so if the base builds it any later, the field would be null at this point.

Nothing else should move. The message strings and what they concatenate stay exactly as they are. The isFinishing() early returns stay where they are, before or after the log line depending on the callback, as do the response handling and the switch logic. Logger.d takes the same single string argument, so every call site is a one-for-one swap. The fields of this file are not renamed here; that rename belongs to the title-bar code in the other activities.

What has to hold afterwards: the project compiles with no remaining reference to com.g.a.a_2 or StatusBarHelper in this file. Opening the screen shows dark status-bar text as before, with no null pointer from immersionBar. Toggling do-not-disturb and loading the call-time page still produce the same debug lines through Logger, and the screen's state updates are unchanged. A check that the activity launches and reaches the end of onCreate is the most useful guard for the immersionBar ordering.